Incoming messages that fail inside Msg101Handler, for example one with no group header, currently look handled: the error is printed and the call returns normally. Callers routing an incoming message need to know whether it was actually handled or not, so that failures are not silently lost.

Right now Msg101Handler.doInFlowMsg casts docObj to Document outside its try. A wrong type therefore throws ClassCastException to the caller. Everything after the cast, including parsing the header with MsgHeader and reading getFiToFICstmrCdtTrf().getGrpHdr().getMsgId(), runs inside a catch that only calls printStackTrace. A null docObj, or a document without a group header, ends in a NullPointerException that is swallowed. MsgHandlerFactory.doInFlowMsg then sees a normal return. I rethrow from the catch so the handler reports failure the way the interface's throws Exception already allows. I keep a single reporting point in the factory rather than printing in each handler.

The factory changes too. Its doInFlowMsg returns true after the handler completes and false from its catch, which still prints the exception. Both unmarshalling failures and handler failures then surface the same way. Tests should pin down true for a valid pacs.008 and false for two inputs. One is a document that cannot be unmarshalled. The other is an FIToFICstmrCdtTrf with no GrpHdr. Existing callers that ignore the return value keep compiling, but they probably deserve a look.